Both background tasks that store a single fetched message through WriteToBase wrap it in a one-off subclass of Elements, built with double-brace initialization. The goal is to pass a lone message to WriteToBase plainly, with no per-class helper type, so the two tasks stay simple and consistent.

Right now GetSendMessagesOnly picks the first "div.em_blok.clear" element and hands it to write.toBase by creating an anonymous subclass of its inner class SingleElements, whose initializer calls add(0, message). SingleElements adds nothing to Elements; it exists only to hold one message. GetNumberUnreadMessages has an identical inner class for the same purpose. Each double-brace instance is an extra anonymous class, and since SingleElements is a non-static inner class it probably keeps a reference to the enclosing task. It is also duplicated code.

Elements from jsoup has a varargs constructor, so new Elements(message) yields the same one-element list. I'll use that in both places and delete both SingleElements classes. The "0"/"send" and "1"/"get" arguments stay as they are. One edge case: first() can return null. Adding null by index or through the constructor probably behaves the same way, but toBase's handling of a null entry still needs a look. A test should check that toBase gets a list of size one holding exactly the selected element.